On the background editor screen, the confirm button's behaviour is written inline, while the close button goes through a shared, indexed action object. The confirm action should be wired the same way, through the shared background-replace action set, so both title-row buttons follow one pattern. Behaviour must not change: confirming still composites the background and moves on, and close still returns to the universal editor untouched. The screen's doc comment should describe the new wiring.

Right now `FeedbackScreen` builds the confirm callback as a fresh lambda inside the composable. It wraps `vm.launch<BackgroundUiState, Any?> { BackgroundLoadContinuation(vm, cropState) }` in `V9.a_2 { ... }`. The close button right beside it just wraps `EditorActions(vm, 1).invoke()`, an indexed action object, in `V9.a_2 { ... }`. So the two title-row actions are expressed in two different styles. The confirm path also restates the launch and its type arguments in the screen itself, where nothing else can reuse them.

I want to use the background-replace action set with index 0 for confirm. Because no other file moves with this, I'm assuming `BackgroundReplaceActions` already exists and that its case 0 runs `BackgroundLoadContinuation` inside the view model's launch, just as the lambda does now. I still need to confirm that case 0 is the load continuation and not another replace action, and that it launches on the same state type. Since that object is itself the callback, I'll pass it through `V9.a_2.of(...)` instead of wrapping it in yet another lambda. I also need to check that `of` only adapts the object and never calls it during composition. Otherwise the continuation would fire on every recomposition instead of on tap.

The `BackgroundLoadContinuation` import goes away, `BackgroundReplaceActions` is imported instead, and the KDoc is updated to name the action and its index. A test should pin down two things. Tapping confirm should start exactly one continuation using the current crop state. Composing the screen should start none, and close should still route through `EditorActions` 1.